The balance-loading coroutine tasks in app.tasks have generic names like FetchBalanceTask, FetchBalance, BalanceFetch and LoadUserDataJob. Nothing in these names says which bidding screen each one serves. The wallet helper is also referenced as WalletUiKt from both Java and Kotlin screens. Each screen's balance loader should be named after its screen, and the wallet helper should be referred to as WalletUi everywhere, so the code is easier to follow and maintain.

In SingleDigitBulkActivity, onCreate trims the mobile number from prefManager.getMobile(). When it is non-null, it launches FetchBalanceTask on an IO CoroutineScope through CoroutineLauncher.launch. It later calls WalletUiKt.setupUpiIcon(this). Sibling screens use the same pattern under unrelated names: GroupPanaActivity uses FetchBalance, PannaActivity uses BalanceFetch, and SinglePanaBulkActivity uses LoadUserDataJob. A reader cannot tell which class belongs to which screen. I am renaming each to a screen-prefixed name, SingleDigitBulkBalanceFetch here, rather than merging them into one shared class, because each one is constructed with its own activity type. Merging would change behaviour, not just names.

This is a rename, so the call shape stays exactly the same: the same (trimmedMobile, this, null) arguments, the same scope, and the same flag value 3. Only the import and the constructor name change. WalletUiKt becomes WalletUi, and every Java caller and every Kotlin import of setupUpiIcon has to follow. The declaring side probably needs to expose setupUpiIcon in a way that works for both, and I still need to check how it is declared. PannaActivity's adapters and its readOnly flag get clearer names too. A full build is the real check that no stale references remain; behaviour tests should pass unchanged.